The generated-style binding class for the labelled edit-text field no longer matches its abstract parent, EditTextFieldBinding. The parent exposes its views as editText, labelText and errorText and its variables as hint and text, but the subclass still refers to other view and variable names. As a result the class does not build, and the hint, text, fonts and text watcher cannot reach the right views. The subclass should bind against the parent's names. The label should show the hint, the input should show and report the text, and the fonts should land on the right views.

Right now the subclass talks to fields called input, label and actionText, and it writes the hint into hint2. The parent declares the final views editText, labelText and errorText, which its constructor receives in that order, along with the protected variables hint and text. Its former title variable is also becoming text, which is the name the subclass already reads. So every reference to input, label, actionText or the hint2 field points at something the parent does not define.

Several places are affected. In the constructor the tags get cleared. The text-watcher callback reads the typed string back with getTextString. setHint stores the value. In executeBindings, text is pushed on bits 0x6, fonts and the watcher are installed on bit 0x4, and the hint goes into the label on bits 0x5.

I could declare the old names as extra fields in the subclass. That would be wrong. The parent constructor assigns its own final views, so duplicate fields here would stay null or shadow the real ones, and the views would never be bound. Renaming every reference to the parent's members is the only sound approach.

I map them this way. The input view becomes editText. The label that receives the hint becomes labelText. The view that gets roboto-medium becomes errorText. setHint writes this.hint, and executeBindings reads this.hint. Inside executeBindings, hint2 is only a local variable name, so it can stay as it is. The dirty-flag logic stays exactly as it is: 0x1 for the hint, 0x2 for the text, 0x4 for the full init. The callback must read from editText, because that is the view the watcher is attached to. Otherwise two-way binding would feed setText from the wrong view.

Other binding classes are being realigned to their parents in the same way, so anything that calls these views or variables by their old names probably needs a look too.

A test should check the following. After setHint and a rebind, labelText shows the hint. After setText, editText shows the value. Typing into editText updates the text variable through the watcher. A full init applies roboto-regular to editText and labelText and roboto-medium to errorText, and it attaches the watcher only once. A text-only change must not reinstall the watcher or the fonts.